In the red envelope web page, tapping WeChat share fails silently when the share image can't be loaded: nothing is shared and the user gets no feedback. A short error message should tell the user the image failed to load, so they aren't left waiting.

Right now wechatShare loads weChatSharePic through Glide's blocking get() inside Observable.create on the io scheduler. It then builds the WeChat request on the main thread and calls completeShare. The subscription only supplies an onNext consumer. If get() throws, because of a bad URL, a network failure or a decode error, nothing handles the error. The user sees nothing happen, and in RxJava 2 an onError with no handler is probably routed to the global error handler and may crash the app. Supplying an error consumer to the same subscribe call fixes both problems.

The toast goes through the existing Toasts.showErrorShort helper with the message "图片获取失败", which keeps it consistent with the rest of the app. Because the error path never reaches completeShare, a failed image load is not reported as a share. The guard that stops sharing after the activity is destroyed is unchanged, and the toast should follow the same lifecycle guard. Testing should check that a failing image load shows the toast, does not call completeShare and does not crash.